In the scan web view's popup menu listener, the copy and open-in-browser handlers copy `activity.currentUrl` into throwaway locals named `str` and `str2` before using them. This clutters simple code and hides intent. The handlers should read directly, with no change in behaviour.

Today `ScanWebMenuListener` handles `item_copy` by assigning `activity.currentUrl` to a local `str` and passing it to `ClipboardUtil.copyToClipboard` with the anchor view's context. `item_open_browser` does the same through `str2` into `LinkHelper.openInBrowser` with the activity. The locals add nothing. Each is read once, on the next line, so passing `activity.currentUrl` inline reads the field at the same moment and gives identical results. That includes a null or not-yet-finished URL, which the existing comment notes may be a clicked link still loading. I prefer inlining over renaming the locals to something like `url`, since a named temporary would still be noise.

This belongs with a wider cleanup of meaningless `str`-style names. `ScanWebViewClient`'s callbacks get `url`, `errorCode`, `description` and `failingUrl`. The ad adapter constructors get `slotId` and `slotName`. `TwoEditForm`'s lookups get `field` and `type`. None of this should change behaviour. Existing tests, or a quick check that copy and open-in-browser still use the latest tracked URL, should pass unchanged.